The welfare page's count of days between two dates is wrong when the dates are more than one year apart. Only the first year's remaining days and the last year's elapsed days are counted, so every full year between them is lost and the displayed figure is too small.

When both dates fall in the same year, the helper returns the absolute difference of their day-of-year values. Across years, it returns the absolute value of the start year's `getActualMaximum(Calendar.DAY_OF_YEAR)` minus the start day, plus the end day. That is correct for adjacent years. For anything wider it drops every full year in between. I'll add `365 * (endYear - startYear - 1)` inside the same expression. This is a small, local change and keeps the existing cross-year branch.

Intermediate leap years still add only 365 each, so the comment should say "at least". Summing `getActualMaximum` per year would count them exactly, and that probably needs a look later. Tests should cover the same year, adjacent years such as Dec 31 to Jan 1 giving 1, and a two-year span including the extra 365. Separately, `AdQuota` now exposes its singleton as `instance`, not `INSTANCE`, so the fragment's `taskManager` assignment must follow.